The Facebook login screen calls the Facebook SDK through short, unclear names: `m.a(...)` for initialisation, `getAccessToken().c()` and `.b()`, `request.h()`, and `LoginManager.getInstance().a(...)`. These are not the SDK's documented public API. Nobody can tell what each call does, and they probably won't resolve against the SDK the project builds with.

I want this screen to use the SDK's named public methods throughout. Login should behave exactly as intended: initialise the SDK, request the same read permissions, fetch the same profile fields, and run the Graph request. The same cleanup is happening in the other screens that use Facebook.

Right now the activity's setup calls `m.a(getApplicationContext())` before creating the `CallbackManager`. In `onSuccess` it calls `c()` and `b()` on the access token, keeping the second as `accessToken`. It then builds a `newMeRequest` with a `fields` parameter and fires it with `h()`. The login button calls `a(LoginOption.this, Arrays.asList("public_profile", "email", "user_birthday"))` on the `LoginManager`. Reading the surrounding code, these map to SDK initialisation, user id, token string, asynchronous execution and read-permission login. The comment beside the login call says email must be among the read permissions, which points to `logInWithReadPermissions` and not a publish variant.

I'll swap each call for its public name. Initialisation becomes `FacebookSdk.sdkInitialize`, the token calls become `getUserId()` and `getToken()`, the request runs with `executeAsync()`, and login uses `logInWithReadPermissions`. The imports change to match: drop `com.facebook.m` and add `FacebookSdk`. I'm not guarding initialisation with an `isInitialized()` check here the way the refer-and-earn screen does. The existing call is unconditional, so I keep that behaviour.

The bare `getUserId()` statement throws its result away. It was already a no-op, so I'm leaving it alone and not expanding the scope. I can't assume `b()` was the token until I check it, because a wrong mapping would silently send the wrong string to the backend. The same goes for `h()` versus a synchronous execute, since running synchronously would block the main thread. A test should check that a successful login sends the requested fields and reads the token string. It should also confirm the permission list still includes email, so the email check above doesn't reject every login.